When album upload can't get a usable zip file, the app silently does nothing: the "Uploading..." progress dialog appears and stays up, no error is shown, and nothing is logged. Leaving the screen while that dialog is showing can also leak the dialog window. A failed upload setup should close the dialog and tell the user the upload failed. Closing the screen should clean up any open dialog.

Today the upload branch calls getZipForUpload and passes the result straight to uploadZip. The first thing uploadZip does is showProgress; then it builds new File(zipPathName). When zipping fails, the path is null, that constructor throws, and the empty catch in the caller swallows it. The dialog never gets dismissed and the user gets no feedback. A second gap is inside uploadZip: if the file exists but is empty, or doesn't exist, the progress dialog has already been shown. I would rather not restructure the existing exists-and-non-empty branch. Instead I add a guard just before it that calls dismissProgress when that condition is false, which leaves the success path untouched. Whether that failure case should also show a toast I still need to check against what the existing branch does.

In the caller's catch I log the exception with Log.e, call dismissProgress, and show the existing UpLoad_failed_tip string as a short Toast. I should confirm that dismissProgress is harmless when no dialog is showing. For onDestroy, I dismiss progressDialog if it is showing and null it before super.onDestroy, so the window doesn't leak. A test should feed a null or empty zip path and check three things: the dialog is gone, the failure toast appears, and destroying the activity mid-upload doesn't throw.